Saving racing state fails when it happens before the server has sent a configuration or a race day, and also after the instance has been cleared. At those times the nitrous modifiers are empty and the focus weather and track values are null, so building the persisted JSON throws instead of producing a state. Saving should work in these early and cleared states too. It should leave out the parts that are not known yet, so a later load restores everything else and does not choke on missing or bogus nitrous or day data.

The method that builds the partial state reads three entries from nitrousStatModifiers: ACCELERATION, HANDLING and TOPSPEED. It calls toString() on each one. Until a configuration arrives, and after clearInstance, that map is empty, so get returns null and the toString call throws. The race-day section has the same problem. It calls name() on todayFocusWeather, todayFocusTrack, tomorrowFocusWeather and tomorrowFocusTrack, and those are null before a race day arrives and after clearing. Either failure stops the whole save, so the service rates, pack prices, wins and day_index are lost too.

One option is to write placeholder values such as zeros or a default enum constant. That would bring back invented modifiers or focus values on load, which looks like real data. I'd rather leave the "nitrous_modifiers" key out when the map is empty, and leave the whole "day" object out when todayFocusWeather is null. The receiving side, receiveState and receiveRaceDayState, probably tolerates a missing key already. I still need to confirm that before relying on it, and I'll note the assumption in comments. To make this work, the put of "day" into partialState moves inside the guarded block instead of running unconditionally near day_index.

There are edge cases. I'm treating the four focus fields as set together, so I guard on todayFocusWeather alone. If the race-day code can ever set only some of them, that check is too narrow, so it's worth checking. The nitrous check uses isEmpty, which assumes the map is either empty or fully filled. A test should save a freshly created or cleared state and check three things: no exception, no "nitrous_modifiers" or "day" keys, and day_index and wins still present. A second test should save a populated state, load it back, and get the same modifiers and focus values.